The track-info flow in this audio activity builds its callbacks inline. The stream-info fetch, the tag-reading listener and the fallback runnable are all anonymous classes inside the dialog-preparation code. That makes the method long and hard to follow. Each callback quietly holds the whole activity, and the same logic is written again in every sibling audio activity. I want these callbacks to become standalone classes that get the activity and the item passed in explicitly. The dialog code should get shorter, and what the user sees must not change: which dialog opens, the fields it shows, and the failure fallbacks.

Today, when the pending-track-info dialog is prepared with a pending item, the code branches. For a live stream whose uri differs from the last bad HTML, it starts a MetadataFetchTask with an inline LoadCallback. onLoaded calls showTrackInfo(item, result). onError records item.uri in lastBadHtml, so the next request for that stream skips the fetch, and then shows an empty StreamInfo. For other items it builds an inline MetadataTask.Listener. onMetadata clears trackInfoTask and pendingTrackInfoItem right away, then posts to the handler a runnable that removes dialog 3. That runnable fills in the track-info fields, falling back to item.title when the tag title is null or empty, setting shoutcast text to empty, taking the description from the item and resetting the scroll to 0. It then sets showingTrackInfo and calls showDialog(2). onTaskFailed falls back to an empty StreamInfo. A third inline runnable, posted when no task can be started, does the same empty fallback.

I'll move each of these into its own named class, and each one receives the activity and the AudioItem through its constructor. ShowTrackInfoCallback replaces the fetch callback. OnTrackInfoLoaded replaces the tag listener and is typed as TrackInfoCallback rather than MetadataTask.Listener. ShowTrackInfoRunnable replaces the fallback runnable. Passing the activity explicitly makes the reference visible instead of hidden. It also lets these bodies stop being three levels deep inside the dialog code. The sibling activities are moving to named callbacks in the same way. I could have left the anonymous classes and only trimmed comments, but that keeps the long nested method and the hidden capture of the activity.

The bodies must stay exactly as they are. The lastBadHtml update on error has to stay in the fetch callback, or failing streams will be fetched again every time. In the metadata callback, the task fields must still be cleared immediately, before the post, because the callback may run off the main thread. The dialog swap must still happen only inside the posted runnable, and only when handler is non-null. The title fallback must keep checking both null and zero length. The new classes will need access to fields that are currently reached as Audio504965.this.field, so I need to check their visibility. Since the listener type changes, AssetMetadataTask and the URL-based metadata task must accept a TrackInfoCallback. Their constructors, and any other caller still passing MetadataTask.Listener, need a look.

A test should cover four paths. A failing stream fetch sets lastBadHtml and opens dialog 2 with empty stream info. A successful tag read with an empty title shows the playlist title, empty shoutcast text and scroll 0. A task failure falls back to empty info. The path where no task starts still posts the fallback and clears trackInfoTask and pendingTrackInfoItem.